The social publish screens match activity request and result codes by raw numbers such as 65279, 1433 and 1111. Launchers and receivers can silently drift apart, and readers cannot tell what a number means. Each request or result code should be named and shared between the code that sends it and the code that checks it.

In SocialPublishFragment's onActivityResult, inside the `publishManager != null && !publishManager.isFragmentInvalid()` guard, the check is `requestCode == 65279` with RESULT_OK and non-null data. Only then does it read "social_image_beans" and "image_items". The code that starts that request probably lives in SocialPublishManager. If its number ever differs from this literal, the edited images just never come back and nothing complains. I'll compare against SocialPublishManager.REQUEST_CODE_JUMP_PUBLISH and make sure the launch site uses the same constant. I still need to check where it launches and that the value stays 65279.

The same cleanup touches the nearby files. The crop flow in SocialPublishEditFragment moves to SocialPublishCropFragment.REQUEST_CODE. The tag result there is matched on resultCode ADD_TAG rather than 1111. ChooseTagsActivity sets TagsFragment.ADD_TAG. Those values have to stay equal, or tag results will be dropped. A test should return the result with both extras and confirm the images are appended and the type switches to images. It should also confirm that results missing an extra or with a non-OK code are ignored.